The evaluation card view has several reliability problems. When an event arrives before any sentence is loaded, the icon-refresh path crashes with a null pointer. The view apparently never registers itself with EventBus, so events it subscribes to may not reach it, and it should stop listening once it leaves the screen so it does not leak. Downloading a reference audio file creates a directory at the target file's own path instead of its parent folder, so the download cannot be written. The download callback also leaves the output stream and HTTP response open. All of these should be fixed.

In the event handler, the branch that resets the icons runs when `sentence` is null or when the event's word id differs from `sentence.getS_id()`. It then builds a `File` from `sentence.getS_id()` without checking, so the null case always throws. I'll make `recordFile` null when there is no sentence and treat that the same as "no recording exists." In that case `mineIcon` gets `evaluate_my_0` and `originalIcon` still gets `evaluate_ys_1`.

The view subscribes to EventBus events, and I want its registration tied to the window lifecycle. I'll register in `onAttachedToWindow`, guarded by `isRegistered` so that a second attach, or a registration made somewhere else, does not make EventBus throw. I'll unregister in `onDetachedFromWindow`. I still need to check whether anything else in the project registers or unregisters this view, because that would cause double handling or an early unregister. Tying it to attach and detach keeps a detached card from receiving broadcasts and leaking its context.

In the download routine, when the target doesn't exist the code calls `file.mkdirs()`. That creates a directory named after the file, so the later rename from `_tmp`, or any write to that path, fails. The correct call is `getParentFile().mkdirs()`. In `onResponse`, `fos` is declared inside the success branch and is never closed if an exception happens, and the OkHttp `response` is never closed in any path. I'll hoist `fos` outside the try and close it quietly in a `finally`, and close `response` there as well. The existing code may already close `fos` on the success path, which is why the close is null-guarded and swallows `IOException`. Closing a stream twice is harmless.

Tests should check three things. Posting an event with a null sentence must not crash. A download must land as a regular file rather than a directory. A failed or unsuccessful response must still close the response and stream.